The list adapters in SubscriptionCenterActivity and several other screens choose their entry animation with bare integers such as 4 or 2. A reader cannot tell which animation is meant. The calls should name the intended animation so the code is readable and keeps the current behavior.

In SubscriptionCenterActivity the IntroduceAdapter is bound to rvMessage and then gets openLoadAnimation(4) and isFirstOnly(true). The 4 is a magic number: only someone who knows the adapter library's internal numbering knows it means slide-in-from-left. BaseQuickAdapter exposes named constants for these animation types, and SLIDEIN_LEFT is the one meant here, so I pass that. I need to confirm SLIDEIN_LEFT really equals 4 in the library version we use, so nothing changes at runtime. This file doesn't import BaseQuickAdapter yet, so I add the import. I keep using the int overload rather than building a custom BaseAnimation, because the goal is readability, not new behavior.

The same fix applies to the other screens. Calls with 4 become SLIDEIN_LEFT, and the calls in TaskZongActivity with 2 become SCALEIN, which also needs the import there. A test should confirm each adapter still plays the same animation, once only, as before.